The course song list listener reaches into the activity's binding field directly and uses the old name for the edit button view. Now that the activity gives package code access to its binding through an accessor and the view has been renamed to editStateView, the listener must follow suit. The selection-count button has to keep behaving exactly as it does now.

CourseSongListListener reacts to selection changes on the song list. In onItemsRemoved it only acts when the edit button is in EDIT_DONE. If the selection is then empty, it drops the button back to EDIT_CANCEL. Otherwise it relabels the button with buildLabel(selectItems.size()). In the add path, any non-empty selection switches the button to EDIT_DONE and sets the same count label, and an empty selection leaves the button untouched. Today every one of these calls goes through activity.bindingView.editStateText. That ties the listener to a field it shouldn't touch directly, and to a view id that is being renamed.

CourseSongListActivity is gaining a package-private getBindingView() that returns its CourseSongListBinding. So I route every access through that accessor and use editStateView. I considered caching the binding or the view in a local variable, which would make the lines shorter. But the change is meant to be a straight rename of access, so I keep the call shape the same and change no logic or ordering. The layout's view id presumably has to be renamed so the generated binding exposes editStateView; I still need to check that, and any other users of editStateText, across the project. A test should confirm three things. Removing down to an empty selection in EDIT_DONE sets EDIT_CANCEL. A non-empty change shows the count label. Nothing happens outside EDIT_DONE on removal.